The main screen leaks database cursors. Each time the playlist, favorites or recent lists load, or the "show all" and "show recent" buttons rebuild their lists, a cursor is read to the end or partway and then left open. The favorites and recent loaders also open a new database helper on every call. On long sessions this can produce cursor-leak warnings and wasted resources. Separately, when the Play Store app is missing, the "more apps" fallback opens this app's own store page instead of the publisher's listing of apps. Both should behave correctly.

Throughout MainActivity the pattern is the same. The code assigns a query result to `cursor` (or `activity.cursor` from the helper methods), walks it with `moveToNext()` to fill `movieNames`, `favMovies`, `recentMovies` or `playlistItems`/`allMovies`, and then goes on to build adapters without releasing it. Because `cursor` is a shared field that is reassigned on the next load, the previous cursor is simply dropped while still open. `loadFavorites` makes this worse by building `new FavoriteStore(this)` each time, and `loadRecent` does the same inline before calling `getReadableDatabase().rawQuery`. Every call therefore opens a fresh helper alongside the one the activity probably already holds in `dbHelper`.

The fix is to close each cursor as soon as its loop finishes. That covers the two activity-level helpers that rebuild the playlist and recent adapters, the name-loading block in setup, `loadFavorites`, `loadRecent`, and the method that fills `playlistItems` and `allMovies`. The same blocks in `ShowAllClickListener` and `ShowRecentClickListener` need the same close, since they copy this loop. I could wrap each loop in try/finally, but the loops only read strings and build model objects, so a plain close after the loop matches the existing style and keeps the edit small. For the helper, I reuse `dbHelper` instead of constructing new `FavoriteStore` instances. I need to confirm that `dbHelper` is initialised before `loadFavorites` and `loadRecent` can first run. Closing the cursor does not close the helper, so later queries through `dbHelper` are unaffected.

`loadRecent` is an edge case. It reads at most 5 rows and may stop with rows still unread, so the close has to come after the for loop and not depend on the cursor being exhausted. Because `cursor` and `activity.cursor` stay assigned after closing, I still need to check that nothing reads the field later, for example an adapter or click handler expecting live data. The adapters receive the lists, not the cursor, which suggests the close is harmless.

The other change is the `ActivityNotFoundException` fallback in the "more apps" handler. It currently builds a details URI from `context.getPackageName()`. It should open the publisher search for Sample Studio, matching what the store-app path is meant to show. Tests should check that after each loader and each click listener runs, the cursor it used reports `isClosed()`, and that the recent list holds at most five movies. They should also check that the fallback intent's data URI is the publisher search and no longer contains the package name.